When a contact's readable name is resolved asynchronously and written into a TextView through the params format, there is no way to make the name itself stand out in a colour. Callers want the name visibly highlighted within the surrounding text, for example in system or discussion messages.

Today SetReadableNameParams carries the discussion id, a title placeholder and a loading flag, with fluent setters that return this. ContactShowNameHelper resolves the name off the main thread. On the main thread it checks that the view's tag still matches and then sets params.format(name) as plain text. Nothing tells it to colour the name, so callers can't get a highlighted name without doing their own asynchronous handling.

I'll add an int colour resource to the params, with 0 meaning no highlight, and a chained setter in the same style as the others. Existing callers keep the default of 0 and behave exactly as before. In the helper, after setting the text and still inside the tag check, I call TextViewHelper.highlightKey on the name when the colour is non-zero. I could have made the formatter return styled text instead, but a separate field keeps format unchanged.

One edge case needs a look: a name that appears more than once, or that also appears inside the format string. Tests should pin down two things. With colour 0 the text stays plain. With a non-zero colour only the name span is coloured, and nothing is applied when the tag has changed.